When the login WebView's connection-timeout timer is cancelled, its background loop keeps spinning until the page reaches 100% or the full timeout (five minutes by default) passes. That wastes a background thread. A cancelled timer should stop promptly.

ConnectionTimeoutHandler's doInBackground loops while !loaded, comparing the current time against mConnectionTimeOut. cancel(true) makes AsyncTask call onCancelled instead of onPostExecute, and it also interrupts the running thread. Unless the loop body reacts to the interrupt, which it probably does not, the loop runs on. So a cancelled timer whose page never hits 100% keeps a thread busy for up to five minutes. It also probably occupies the serial AsyncTask executor, which can hold up other tasks.

The direct fix is to add !isCancelled() to the while condition. The loop then exits on its next check after cancellation. I prefer this to relying on interruption, because the loop may swallow interrupts. After the change the method still returns a value, but onPostExecute is skipped for a cancelled task, so the UI stays untouched as before. The class comment needs updating to say that cancelling also ends the loop. A test should cancel the task with the page below 100% and assert that doInBackground returns soon afterward and onPostExecute never runs.